Clicking a scrollbar whose content range is zero crashes the press handler with a division by zero, in both the vertical mode and the 90-degree rotated mode. When there is nothing to scroll, a press should simply be ignored so the UI keeps working.

In ScrollBar.handlePress, once the press lands inside the bar's rectangle (the x + 5 by length box vertically, or length by y + 5 when rotated), the code computes start as length * position / range and size as length * visibleSize / range. These are integer divisions, so when range is 0 they throw an ArithmeticException. That state is probably reachable when the scrolled content is empty or has not been laid out yet. The natural fix is to treat the bar as non-interactive in that case by adding a range > 0 check to the hit-test in each branch. The press then falls through exactly as a miss would. Clamping range to 1 would hide the crash but would still report a hit and move the thumb for content that does not exist.

Both mode branches need the same guard. I should also check for other divisions by range elsewhere in the class, such as in drawing or drag handling, and guard those too. A negative range would also fail the new check, which seems right. A test should press inside the bar with range 0 in mode 0 and in the rotated mode and confirm there is no exception and the press is not handled. It should also confirm that a positive range behaves as it does today.